The colour picker sliders don't build. The opacity and value sliders, and the shared slider's own defaults, refer to names and overrides that don't match. I want the shared colour slider and both sliders built on it to compile and keep the same drag and track behaviour.

`ColorPickerSlider` currently defaults `trackContent` to `ColorPickerSliderSelectedTrack()`, which probably no longer exists. The sliders now draw their tracks with `ColorPickerValueSliderTrack` and `ColorPickerOpacitySliderTrack`, taking `startColor`/`endColor`. So I point the default at `ColorPickerValueSliderTrack()`. I need to confirm it has defaults for both colours, since the default calls it with no arguments. I'm not adding a new track type; the existing one already does the job.

`SliderDraggableState` declares `override val isDragging`. The `DraggableState` it implements probably has no such member in this Compose version, so the `override` breaks the build. I drop the modifier and keep the property, still backed by `isDraggingState`. Callers that read it internally shouldn't notice.

The callers need matching updates. `ColorValueSlider` has to call `ColorPickerSlider` instead of `ColorSlider`. Both sliders have to use `thumbContent`/`trackContent` and pass `interactionSource` to the thumb. A test should check that a slider with default content renders and that dragging updates the value and `isDragging`.